After the login web view redirects to its callback, the saved token includes any query parameters or fragment that follow it in the URL. For example, "cb?token=abc&x=1" stores "abc&x=1". Only the token value itself should be stored, because later requests that use it need the bare token.

Right now both places in MALoginWebViewActivity that catch the callback URL split it on "token=" and keep ret[1] whole. That second piece runs to the end of the URL, or up to a later "token=", so trailing parameters and any fragment end up in the "token" preference. The inline comment even records this, with "abc&x=1" as the result. I want to cut ret[1] at the first '&' or '#'. Splitting again on the character class [&#] and taking element zero is simple and matches the existing split style. Full URL parsing seems heavier than this needs. If neither character is present, split returns the whole string, so plain URLs behave as before. An empty value such as "token=&x" would give an empty string, and I still need to check how that is treated downstream.

Both handlers carry the same logic, so I have to fix them together and update the comment to describe the new result. I'm not touching percent-encoding. If the server encodes the token, it stays encoded, the same as today. A test should check "cb?token=abc&x=1" and "cb?token=abc#frag" both give "abc", and that a bare "cb?token=abc" still gives "abc".